The SMS pay tests cannot cover a game's quick pay, where the game pays directly by SMS without going through the cashier. Game launch is currently set up only inside the game-exchange tests, so other payment tests have no way to start a game. Game launch should be shared across the payment tests so SMS quick-pay scenarios, such as the unpaid result and the missing-SIM refusal, can be tested.

GameExchangeTest has a private startGame(appKey, token) helper. It stores the tester01 account, logs the hall in, and builds an Intent carrying the userid, userName and token extras. The token is the user's own unless one is passed. The helper then builds a plain Activity with Robolectric, calls QFSDK.init with "qf-demo-game" and the app key, and idles for a second. Now SmsPayTest needs the same launched-game state so it can call QFSDK.pay with isQuickPay set. Both classes extend PaymentTestBase, so I move the helper up into the base class as a protected method and leave its body unchanged. Copying it into SmsPayTest would be the other choice, but then two setups of the SDK would have to be kept in step.

In GameExchangeTest that leaves the Activity, Intent, Models and Robolectric imports unused, so they go. The exchange tests keep calling startGame under the same signature, so nothing else there changes. PaymentTestBase probably needs those imports added, plus QFSDK. In SmsPayTest, the new quick-pay tests should pin down two outcomes. With the ehoo SMS type, the result is -1 and one order has channel 2 and status 0. With no SIM, the result is -213, the "无法识别SIM卡" toast is shown, and no order is created.